SemanticsApplier, which fills in accessibility semantics for content description, pane title and image role, depends on a helper class with an unclear name, `o4.u_2`. The Java code needs the semantics delegate table and a way to set a role, but those Kotlin members aren't reachable from Java under readable names. The file should compile against a clearly named helper and keep applying the same semantics in every mode.

Today each branch of the switch on `mode` reads `u_2.a` into an unused `KProperty[]` local before writing semantics. Modes 0 and 1 set the content description to a one-element list of `this.text`. Mode 2 sets the pane title to the raw text. The default branch sets the content description and then calls `u_2.b(semantics, 5)`, where 5 stands for Role.Image. The cause is that the real SemanticsPropertiesKt members can't be called from Java: the delegate table is package-private and the role setter has a mangled name. So the class leans on an opaque bridge. I'll add a small Kotlin object, `semantics.Semantics`, with a `@JvmField delegatedProperties` array and a `@JvmStatic setRole(receiver, Int)`. `setRole` maps the int through an ordered list: Button, Checkbox, Switch, RadioButton, Tab, Image. That keeps the existing integer call shape rather than rewriting every call site to pass a Role object.

The edge case is that ordering. Index 5 has to resolve to Role.Image, and any index outside 0 to 5 now throws. The delegate array is empty, which is fine here because the locals are never read. Other users of `u_2`, and the similar `h4` helpers in DeferredAction, probably need the same treatment. A test should check four things: the default mode gives a content description list plus the Image role, mode 2 sets only the pane title, and modes 0 and 1 set only the content description.